The home screen binding still refers to the includes holder and lifecycle owner by unclear placeholder names (he.i_2, androidx.lifecycle.w_2). It also calls binding adapters from classes that other bindings no longer use. The sibling bindings have moved to the real data-binding and lifecycle types and to the shared RecyclerViewKt and ViewVisibilityKt adapters. HomeBinding should do the same so it compiles against the same API and the bindings stay consistent.

HomeBinding declares sIncludes as he.i_2 with 21 slots. Its s override takes an androidx.lifecycle.w_2. In its execute pass it calls BindingAdapterVisibility.setViewVisible for the header view when bits 0x32 are dirty, and BindingAdapterText.setItems on the recycler view for 0x38. Other bindings such as ChatHistoryBindingImpl, SetKeyboardBinding2 and ImportantNoteBinding3 now use ViewDataBinding.IncludedLayouts, LifecycleOwner and the app.binding.adapter RecyclerViewKt and ViewVisibilityKt classes. That probably means the old names are going away and HomeBinding would stop compiling or drift out of step.

I plan to rename only. I keep the 21-slot count, the dirty-flag masks, the arguments and the order of calls exactly as they are. That includes emptyState.f() running on every pass, and the s override still forwarding the owner to emptyState and header. I use the fully qualified IncludedLayouts type, as ImportantNoteBinding3 does, rather than adding an import. I still need to check that the setIncludes-style call on sIncludes elsewhere in this file matches the method name on the new type. I also need to check that the superclass s signature now takes LifecycleOwner, so the override still overrides. A test should inflate the home layout and confirm that header visibility follows isPro and that the recycler receives the history list.